The Mehfil Shayari detail screen won't build cleanly against the Android support library. It extends a class named `e` and calls methods with short, unclear names (`w().r(true)`, `w().v(...)`, `viewPager.c(...)`, a `ViewPager.j` listener with methods `a`, `b` and `c`). Nobody can tell what these do, and they don't match the library's public API. The screen should behave exactly as before: up navigation, a per-poet title for categories 0 to 4, and the favourite icon tracking the visible page. It should do this through the standard AppCompat and ViewPager calls so the code compiles and can be maintained.

Right now the activity extends `android.support.v7.app.e`. In `onCreate` it calls `w().r(true)` before `setContentView`. It then calls `w().v(...)` with a Hindi title chosen by `category`, for values 0 to 4. Any other value leaves the title alone. After that it registers a `ViewPager.j` via `viewPager.c(...)`. That listener's three-argument `a` stores `currentPosition` and rereads the favourite state from `ShayariDatabaseHelper`. The one-argument `b` and `c` are empty. From the call sites and signatures I read these as AppCompatActivity, `getSupportActionBar()`, `setDisplayHomeAsUpEnabled`, `setTitle`, `addOnPageChangeListener` and `OnPageChangeListener`.

The root cause is that this file depends on names that aren't part of the support library's public surface. With `@Override` on `a`, `b` and `c`, it only compiles if those exact short names exist. I'll switch to the public names. The sibling activities (the Islamic quotes, WhatsApp status and favourites screens) are moving to the same AppCompat calls, so I'll keep this file consistent with them. I won't wrap the action bar in a helper. A straight rename keeps behaviour identical and keeps the change small.

The listener needs care. `a(int, float, int)` is clearly `onPageScrolled`, and its body stays where it is, so `currentPosition` is still updated on every scroll callback. `b(int state)` becomes `onPageScrollStateChanged`, and `c(int position)` becomes `onPageSelected`. Both stay empty, so a mix-up between them wouldn't change behaviour, but the signatures must match for `@Override` to hold.

The try blocks around `shayariDatabaseHelper.createDatabase()` are a second compile issue, both in the page callback and in the favourite click handler. The code catches `IOException` and rethrows it as an `Error`. If `createDatabase` doesn't declare `IOException`, javac rejects that catch as unreachable; I still need to check whether it does. I could delete the catch, but then the documented "becomes an unchecked Error" path disappears if the helper ever starts declaring it. Instead I'll add an `if (false) throw (IOException) null;` guard at the top of each try. That makes the checked exception reachable as far as the compiler is concerned, never runs, and leaves the catch and its `Error("Unable to create database")` message intact. The `SQLException` rethrow is untouched.

Other things to check. `getSupportActionBar()` can return null if the activity's theme has no action bar. The calls keep the same order relative to `setContentView`, so this should behave as it did before, but the manifest theme is worth a glance. The title strings and the 0 to 4 mapping must stay as they are, since the comment says they line up with the tables and with the tab order in MehfilShayariMainActivity. Any other remaining uses of the short names in this class need the same treatment, and so do the files importing `android.support.v7.app.e`.

For tests, the build compiling is the first gate. On a device, each category from 0 to 4 should open with its exact title and a working up arrow. A category outside that range should keep the default title. Swiping pages should update `currentPosition`, so share, copy and favourite act on the visible item, and the favourite icon should reflect the database for that page. Tapping favourite should still animate and toggle the stored flag.